In the sale-type shop screen, the code that builds the category navigation keeps each category's "ParentList" array in a variable named `jsonArray2`. The name says nothing about what it holds, which makes the logic hard to follow. The variable should be named after the data it carries, and behaviour must stay exactly the same.

In the loop over the category `jsonArray`, there are two places that read `jsonObject.optJSONArray("ParentList")` into a local called `jsonArray2`. One runs for the first item when `i == 0`. The other runs inside what is probably the click handler for each category view. In both, when the array is non-null and has elements, it goes to `getList`. In the click path, if it is null or empty, a fresh `list` and `MyAdapter` are built instead. The name `jsonArray2` only suggests "a second array" next to `jsonArray`, so a reader has to look at the key string to learn it holds sub-categories.

I'll rename it to `parentList` in both scopes, matching the JSON key. Both are separate block-local declarations, so renaming each one cannot clash with or shadow anything else.

I'm keeping the duplication between the two blocks. Pulling it into a helper would be a structural change beyond a naming cleanup. The null and length checks, the `getList` calls, and the background drawable handling all stay as they are. Nothing outside these blocks refers to the old name. No test change is needed beyond confirming the screen still fills the sub-category list for the first category and on click.